In OverlayMenuBar, createMenuButton builds the button that opens the game menu, but its local variables are named as if it were a back button. That misleads readers and maintainers. The names should match what the button actually does, with behaviour unchanged.

Right now createMenuButton takes the sprite from SpriteUtil.getMenuButtonSprite(state) and builds the button with viewContext.viewHelper.createMenuButton. It attaches a ChangeListener that switches gameView to getMenuScreen(), then returns the button. Yet the locals are called backButtonSprite and backButton. That reads like navigation back to a previous screen, and it probably came from copying a back-button method. Someone searching for back-button logic could land here, or assume this is a back action.

I'll rename both locals to menuButtonSprite and menuButton. These are method-local names, so nothing outside the method changes: the method's name, parameters and return type stay the same. The behaviour stays the same too, since the same sprite call, the same createMenuButton arguments (false, false) and the same listener remain. No test needs to change. The existing behaviour a test might pin down is that clicking the button sets the menu screen.